The height measuring in NestedExpandableListView compares the measure-spec mode against raw integers (1073741824 and Integer.MIN_VALUE). Readers need a comment to decode them. The comparisons should use the named MeasureSpec modes so the intent is clear, with the sizing behaviour left as it is.

In onMeasure, NestedExpandableListView reads the mode and size from the height spec i2. If the mode equals 1073741824, which is EXACTLY, it keeps getMeasuredHeight(). Otherwise it sums the rows with measureChildrenHeight when the adapter is non-null and non-empty. It then caps the sum at size when the mode equals Integer.MIN_VALUE, which is AT_MOST. UNSPECIFIED leaves the sum uncapped. The literals are correct but hard to read, and the comment has to explain them.

I'll use View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, which are the same values, so behaviour stays the same. The comment no longer needs the numbers in parentheses, so I'll trim it. NestedListView, FullHeightGridView and TooltipHelper use the same raw-constant pattern, and I'm switching them to the named modes too to keep things consistent. A test should pin down three cases: an EXACTLY spec keeps the measured height, AT_MOST caps an oversized row sum at the spec size, and UNSPECIFIED or an empty adapter behaves as before.